Two map layers that share a geometry type but have different data_api endpoints can end up querying each other's endpoint when they load at the same time. The layer's URL is written onto a shared query type just before the query starts, so a second layer can overwrite it before the first layer's request reads it. Each layer's query should always go to its own data_api, however many layers load at once. This applies to both kinds of layer object. Behaviour for an unknown geometry_type, which reports an error with code 3, should not change.

Right now the query method builds its filters and then branches on geometry_type. For 0, 1 and 2 it takes QueryType.LayerMarker, LayerLine or LayerPolygon, calls setUrl(data_api) on that constant, and runs a new QueryTask with it. Any other value returns Observable.error with code 3. These QueryType values are shared constants, so the URL is global state. If two layers of the same geometry type query at nearly the same moment, one layer's setUrl can land between the other layer's setUrl and the point where its task reads the URL. The request then goes to the wrong endpoint.

The cleanest fix would give QueryTask the URL for each call, but QueryTask is built only from a QueryType, so that means changing its API and every caller. The smaller fix is to make "set the URL, build the task, execute" one critical section. I'll lock on QueryType.class, not on each constant, because the lock has to be the same object in both places that do this. The layer class in the other file has the same pattern and needs the same block, or the two classes could still race each other. Filter building stays outside the lock. The error branch can sit inside it without harm. One thing I still need to check is that QueryTask.execute reads the URL when it is called and not lazily when someone subscribes. If it reads on subscription, the lock would not cover the read, and this change alone would not be enough.

A test should start several layers of the same geometry type with different data_api values at once, and confirm that each request reaches its own layer's URL. It should cover both layer classes mixed together, and it should check that an unknown geometry_type still emits the code 3 error.